On devices that lack a mobile or Wi‑Fi radio, the connectivity receiver never reports anything: neither the connect nor the disconnect callback fires when the network changes. A missing network type should count as not connected, so subclasses still get the right callback on such devices.

In onReceive, LocalNetReceive asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls isConnected on both results directly. On a device without one of those radios, getNetworkInfo returns null. The call then throws, and the surrounding try swallows the exception, so onConnect and onDisConnect are both skipped. A Wi‑Fi‑only tablet never learns that it is connected, and a device with no mobile radio never learns that it has dropped. The existing comment already admits this.

I treat a null NetworkInfo as "not connected" right in the condition by guarding each isConnected call with a null check. That keeps the logic unchanged: disconnect only when neither network is connected, otherwise connect. Relying on the catch would silently lose the event, so it is not a fix. I also update the comment to match. Tests should mock the manager so that getNetworkInfo returns null for mobile while Wi‑Fi is connected (expect onConnect), null for mobile while Wi‑Fi is disconnected (expect onDisConnect), and null for both (expect onDisConnect).